Calling the Pod federation binding from ordinary blocking code is awkward today. `list` and `get` only come in a form that takes a `Future` callback, so every caller has to build and wait on a future by hand. We want plain blocking `list()` and `get(PodId)` calls that return `PodInfo` directly, consistent with the other VDI binding interfaces.

Right now `Pod` declares `list` and `get` only as asynchronous methods: each takes a trailing `Future` and returns nothing, so a caller who just wants a `PodInfo[]` or a `PodInfo` has to set up the future and wait on it. The same thing is being done across the other binding interfaces, such as `Site`, `QueryService` and `AuthenticationManager`. For consistency I'm using the same pattern: add default methods on the interface that create a `BlockingFuture`, hand it to the async overload, and return `f.get()`.

Putting these in as default methods means no implementation or proxy has to change. They overload by arity, so `list()` and `get(PodId)` don't clash with the future-taking forms. I import `BlockingFuture` from vmomi core impl. Errors still come out through `f.get()`, so I need to check what it throws for a faulted call. A test should show that `list()` returns the array the future was completed with, and that `get(id)` passes the same id through and returns its result.